In the large landscape navigator, selecting an item from a different group can crash the app. This happens when the group switch leaves no detail adapter, or when the group's bookmark is no longer in the cache. The selection should be declined quietly instead of crashing.

When the selected item's bookmark id differs from the one held by mItemDetailAdapter, the code calls onGroupChanged with the new id. Afterwards it uses mItemDetailAdapter again without checking it. onGroupChanged probably rebuilds or clears the adapter, so it can be null at that point, and that needs a look. The code then gets the Bookmark for mBookmarkId from GroupDataCache and calls isPhoto() on it directly. If the cache has no entry, that is a null dereference. So I add a null check on the adapter right after the group change and return false, which tells the caller the selection was not handled.

For the missing bookmark, I treat it as a non-photo group and look up the position by the item object rather than by id. That still finds the item when it is in the adapter, so there is no need to give up. Tests should cover two cases: an item from another group where onGroupChanged leaves the adapter null, which should return false without throwing; and a bookmark id missing from the cache, which should resolve the position through getItemPosition(sItem).